The class that security code uses to hear about recording sessions is called `ModelManager`, but it manages no models. Its own doc comment calls it the recording bus: the recorder reports each session's start and stop, and every registered listener hears of it. The misleading name spreads into `AppDependencies`, `SecurityManager`, the startup wiring, the bridge provider and the tests, where it makes readers hunt for model-handling logic that does not exist. Please rename it everywhere so that the name says what it does. Behaviour must stay exactly the same.

The class today holds a `CopyOnWriteArrayList` of `RecordListener`s and a volatile `configMonitor`. Its doc comment already calls it the recording bus of the security side. Callers use it as exactly that. `SecurityManager` registers its record listener and the `ConfigMonitor` on it and hands it the config monitor. The startup task builds one instance and passes it both into `AppDependencies` and into `BridgeProviderImpl`, which forwards it to `AudioProviderImpl`. Tests drive sessions by calling `onRecordStart` and `onRecordStop` on it. Nothing in this reads as a "model manager". The name is the only problem.

I'll rename the class to `RecordingBus` and move its file to match. I won't add a thin alias or a deprecated subclass. It is an app-internal class, and every constructor site and accessor is in the project, so a clean rename beats keeping the old name alive. Along with the class I'll rename the field and constructor parameter in `AppDependencies`, and its getter becomes `getRecordingBus`. `SecurityManager.getModelManager` likewise becomes `getRecordingBus`, since that method only delegates to the dependencies. The calls in the listener setup block become `getRecordingBus().registerListener(...)` and `getRecordingBus().setConfigMonitor(...)`. While I'm there I'll keep the existing comment about the ASR flag being copied once at creation as it is. It describes behaviour I am not touching.

Other sites also have to change. `SecurityStartupTask` must construct the new type and pass the same instance to both consumers. Sharing one instance matters, because the audio provider and the security manager have to hear the same sessions. `BridgeProviderImpl` takes the new type, and so does the `AudioProviderImpl` constructor it calls. That constructor probably needs its parameter type updated too, which I still need to check. I'll grep for any remaining `ModelManager` mentions in comments, logs or other modules so nothing still refers to the old name.

In `SecurityManagerTest` the `models` field becomes `bus`, typed `RecordingBus`, and is passed to `AppDependencies` in setup. Every `models.onRecordStart`/`onRecordStop` call becomes `bus.…`, and `sm.getModelManager()` becomes `sm.getRecordingBus()`. `CroManagerTest` builds its bridge with `new RecordingBus()`.

The tests don't need new assertions. They already pin down the behaviour that must survive the rename. Starting a recording flips `sm.serviceActive` on, and CroManager logs a detection for the order. Stopping flips it off, removes the sensor listener and empties `orderInfoHashMap`. A low-memory start does not add a `security_service_active` event. Those tests must pass unchanged apart from the renamed identifiers, which shows the rename is purely nominal.